The ad request manager singleton keeps the Activity from its first caller forever, and any context passed on later calls is ignored. When the user moves to another screen, feed ads are still requested through the old Activity, which may already be finished. Separately, the counters that decide when the outer listener hears "all requests answered" are shared fields. A second load started before the first finishes resets them, so callbacks from the two loads mix and the listener can fire early, late or not at all. Ads should follow the current screen, and each load should report completion on its own.

Right now getmInstance creates the instance once with the first Activity and then just returns it, so mActivity and adHandler stay bound to that first Activity. Later screens pass their own Activity, and it is silently dropped. I want the most recent caller's Activity to win. When the instance exists and the passed context differs from mActivity, I will swap mActivity and rebuild adHandler with MobgiFeedAdHandler.create(context). A handler tied to the old Activity should not keep serving the new one. I compare by reference, so repeated calls from the same Activity skip recreating the handler. The doc comment on getmInstance has to change to say this. This swap sits outside the synchronized block, so concurrent callers from different Activities could race. These calls probably come from the UI thread, but that is worth checking.

The completion counting has a different flaw. apiCount and apiComplete are instance fields, zeroed at the start of every load. Anonymous AdvertLoadListener callbacks from an earlier load still increment the shared apiComplete and compare it against the newer call's apiCount. The existing comment claims the counters are per call, but they are not. I will replace the fields with a final local int array: slot zero counts requests sent, slot one counts answers. Each call's callbacks then capture only their own counters. An array is the simplest mutable holder an anonymous class can capture. Pre-incrementing the answer count and comparing it to the request count keeps the behaviour of firing exactly once, when the last answer arrives.

An edge case stays as it was: when every slot is type 12 or 13, counts[0] is zero and no callback fires from this path. A test should start two overlapping loads and check that each outer listener fires exactly once, after its own requests answer. It should also check that calling getmInstance with a new Activity updates the instance's mActivity.